The Board fields that the game screen reads have names that do not match what they hold, which makes the drawing code misleading. The ball's vertical position sits in a field called maxX. The flag that shows the countdown circle for one paint is called hardMode. The blink flag is called paused. The falling-pieces grid is called hints. The score-popup and falling-board flags are called finished and marked. I want every one of these fields named for what it does, across the screen, the game loop and the test harness. Game behaviour must not change at all.

Here is what the screen does today. `paint` checks `board.finished` to run the score popup for its ten paints, then clears it. It checks `board.marked` to choose between the scrolling board and the normal scene, and `drawPlacement` checks the same flag. `drawScrollingBoard` draws the cells of `board.hints` as balls and clears `marked` once `scrollX` reaches 176. `drawCursor` passes `board.minX` and `board.maxX` to `drawBall` as x and y. `drawTimer` draws the countdown circle when `board.hardMode` is set and clears it in the same paint. `drawBlink` runs the blink when `board.paused` is set and clears it afterwards. None of these names says what the field means. GameState already has a comment to explain that maxX is really the ball's y, which shows the confusion.

The cause is naming and nothing else. The fields are generic labels such as min/max, won/lost, soundOn/vibrateOn, hints and total, and the code uses them for something unrelated. GameState stores the shot direction as `total = 180 - angle`. It reads `vibrateOn` as "a piece just landed" and `showHints` as "a pop is waiting to happen". So I will rename the fields in Board to match their uses: `scored`, `falling`, `fallingBalls`, `ballX`/`ballY`, `showCountdown` and `blinking`. The ones used elsewhere become `heading`, `popPending`, `ballLanded` and the turning/centring flags. minY and maxY become `originX`/`originY`, because they keep the same starting values as the ball's position.

I could have left the names alone and added more comments, like the one in updateBall. But comments drift away from the code, and a call like `drawBall(minX, maxX, ...)` would still read like a bug to the next reader. A plain rename fixes the meaning at every use and puts no extra step in the paint or update paths, so it is the better choice.

The main risk is changing behaviour by accident. The initial values have to move with the fields. `ballX` starts at 61 and `ballY` at 125, just as minX and maxX did, and the origin pair keeps 61 and 125. The constructor reset block must set the same flags to the same defaults, false for all the renamed flags, with `enabled`, `active` and `visible` still true. The `[11][8]` allocation of the falling grid must stay the same. In the screen, every place that checks a flag and then clears it in the same paint has to be renamed in both places. If only one of the pair is renamed, the code does not compile, so the compiler will catch any place I miss.

Board, GameState and the Phone test harness all have to change along with this screen. GameState uses the intro and case-16 checks on `falling`, the landing check on `ballLanded`, the heading assignment and the `popPending` branch in updateBall. Its comments mention the old names and need rewriting. The line in updateBall that compares the old maxX against `GameScreen.boardTop` needs to use `ballY`. Phone's landing wait condition checks `popPending`, `ballLanded` and `falling`. I should also search for anything else that touches these fields by name, such as other helpers or save code. I expect there is nothing, but I have not checked yet.

For testing, the build succeeding is the first proof that every use has been renamed. After that, the existing Phone flow should pin the behaviour down. A shot should fire, land and settle to state 0, phase 6, with the pop, landing and falling flags all clear, exactly as before. That confirms the renamed flags are still set and cleared at the same moments. A quick look at the cursor position, the countdown circle and the blink would confirm that the drawing is unchanged.